Across the dependency-wiring code, `javax.inject.Provider` is imported under the alias `FeatureProvider`. That suggests a project-specific feature type and misleads readers into thinking these are feature-registry objects, when they are plain injection providers. They should be referred to by their real name everywhere, with no change in behaviour.

FeatureSwitchProvider takes three upstream providers, `repositoryProvider`, `interactorProvider` and `authProvider`, typed `FeatureProvider<*>`. That name is only an import alias of `javax.inject.Provider`. The name "Feature" clashes with the real `features` package, `FeatureRegistry` and `Feature` types used elsewhere, so a reader can wrongly assume a custom abstraction. I'm dropping the alias and writing `Provider<*>` directly. The type is identical, so the constructor signature and everything `FeatureSwitchProvider` builds from `switchId` stay the same for callers.

A different, clearer alias would still hide the standard type, so using the plain import is simpler. This only pays off if it is applied consistently. The same alias appears in many other files: ServiceSwitchProvider, RepositorySwitchProvider, the factories, and the casts in getFeature and GalvenorInitializer. Each one needs the same swap. I'll need to check that no file already imports another `Provider` that would now collide. No new test is needed beyond the project still compiling.